The shared session state in AppConstants has field names that contradict their own doc comments. The login name is called nickname, the display name is password, the course code is appKey, and the room id is modeMax. The room mode is maxRetries, teacher presence is debugEnabled, and screen width is sampleRate. This makes MainScene and the login and room tests misleading to read and easy to get wrong. Every field should be named for what its comment says it holds. Behaviour and types should stay as they are.

AppConstants is a bag of public static fields that carry the session from login through the room. Each field has a comment saying what it holds, but many of the names say something else. The display name sits in password. The user id sits in modeOn, the user type in modeOff, and the room id (csid) in modeMax. classRest, roomMode, shutUpTag and onlineCount live in connectState, maxRetries, defaultQuality and retryCount. Teacher presence is debugEnabled, and stuHasSpeak is userToken. The teacher's identifier is lastErrorMessage and the video switch is reconnectCount. The document id is frameRate, the rtmp host:port is avatarUrl, and watch time is lastSyncTime. Code like MainScene checking maxRetries == ROOM_MODE_THREE or debugEnabled to decide on the player reads as nonsense.

I'll rename each field to match its comment and keep every type exactly as it is. So studentCanSpeak stays a String and videoShown stays an int, even though a boolean might fit better. Changing types would change how callers parse and compare values, and this is meant to be a pure rename. heartbeatSeconds becomes initialDocName to sit beside docUrl and pageIndex. I'm not adding getters or moving to an object, because every caller uses direct static access and that would be a much larger change.

Every reference has to move with the rename. That covers MainScene's room-mode checks, video URL building and screen-width setup, and the test helpers RoomViews, RoomJoinTest and WebLoginTest. Other classes that set these fields, such as Welcome's chain and the login JS interface, probably need the same edits. A stale name fails to compile, so the build catches misses. The existing tests should pass unchanged in meaning: WebLoginTest checks the course, user name, id and display name from setUserInfo, and RoomJoinTest checks userType, teacherPresent and the doc container visibility.